The reorder observer in the order-details screen has two branches, for an empty and a non-empty cart, that do the same work except for clearing the cart first. The nesting has no braces and is hard to read. Behaviour should stay the same, but the code should be simpler so later edits don't make the branches drift apart.

When reOrderLD emits Item.sub_total, the observer checks whether Pref.retriveCartItemsValue() is null or empty. If it is, the observer calls addItemToCart() and then ClickHandler().switchCartToReorder(requireContext(), it). If not, it calls Pref.clearCart() and then makes the same two calls. Any other value leads to reorderFailed(). The outer if has no braces, so the else attaches to it only because the inner if/else already has its own else, which is fragile. The only real difference between the branches is the clear.

I'll keep a single path: clear the cart only when it holds items, then add and switch. I'll move the comment to that guard. I considered calling clearCart unconditionally, but I don't know whether it has side effects on an empty cart, so I keep the guard. Braces make the else unambiguous. A test should check that both cart states end with only the order's items and that a non-sub_total value still calls reorderFailed().